On API 24 and later, the download dialog sends its DownloadManager request through a helper whose class and method names (a_2.a) are unclear. A reader cannot tell what that step does without opening it. The helper should have names that say it lets the download run without waiting for the device to charge.

When SDK_INT is 24 or higher, DownloadDialogFragment builds a DownloadManager.Request with the URL, title, description and a visible notification. It then passes the request to com.alibaba.fastjson.serializer.a_2.a, written out in full at the call site. That method only calls setRequiresCharging(false) and returns the request. The branch comment says both branches build the same request, and the newer one adds one extra step. The names hide what that step is. I could inline setRequiresCharging(false) into the fragment. I keep it in a small helper instead, because that call probably needs API 24, and a separate method keeps it isolated behind the version check.

So I rename the class to DownloadRequests and the method to withoutCharging. The class stays in the same package, and I import it instead of using the fully qualified name. Behaviour must not change. I still need to search the project for any other references to a_2.a and update them. A test should check two things. On API 24 and later, the resulting request does not require charging. Below 24, the helper is never called.